OsMonitor casts the results of ManagementFactory.getOperatingSystemMXBean() and getMemoryMXBean() to the types they already return. The casts add noise and draw redundant-cast warnings from the compiler and IDE. This is cleanup with no change in behaviour.

In the method that builds a HashMap of OS and memory metrics, OsMonitor gets an OperatingSystemMXBean and a MemoryMXBean from ManagementFactory, casting each to its own type. The mBean cast is a no-op only if the imported OperatingSystemMXBean is java.lang.management's, not com.sun.management's. I need to check the import before dropping that cast, because with the com.sun type the cast does real narrowing and removing it breaks compilation. The MemoryMXBean cast is plainly redundant. After the casts, both beans are only used through getClass().getDeclaredMethods() reflection, and that works on the runtime class, so the interface's static type does not matter.

The fix is simply to assign the return values directly. I am not using this cleanup to rework the reflection loop. Behaviour stays the same, so a test only needs to confirm the map still holds the same keys as before. The other files in this cleanup need the same kind of check.